The VIP feedback screen shows every problem as if it were a success. When the user isn't logged in, leaves the feedback or contact field empty, an image upload fails, or the submit request fails or returns a non-200 code, the message appears with the success-style toast. Users get a "done" cue next to text saying something went wrong. These cases should use the failure style, matching how other screens report errors, and the wording should stay the same. The submit code is also hard to read because of vague names and noisy casts, and should be tidied while it's open.

Right now `VipFeedbackActivity` sends every negative outcome through `showSuccessToast`, passing the top bar cast to `QMUITopBarLayout`. That covers three paths. The first is the send button's checks: not logged in, and empty `content` or `contact`. The second is the image upload callback when the upload doesn't succeed. The third is both branches of the `api/saveContact` response handling: a code other than 200 and a thrown error. Every one of these messages is a failure message ("您还未登录哦", "请输入反馈内容", "请输入联系方式", "图片上传失败", "提交失败，请稍后再试"), so the style contradicts the text. The cause is simply that the wrong helper was picked.

The fix is to call `showFailToast` in each of those places. `ChangePasswordActivity` and `TemplateDetailsActivity` are moving their error paths to `showFailToast` too, so the same helper gives every screen consistent failure styling. `ChangePasswordActivity.showTopBarError` passes a plain `View` to it, so I can drop the `QMUITopBarLayout` cast here and hand over `findCachedView(ViewIds.topBar)` directly. I still need to check that the helper's parameter type really accepts `View` in the base class. The message strings stay exactly as they are. Only the presentation changes.

While I'm in `submitFeedback`, I'll rename things. `str` becomes `imgs`, because that's the field it feeds. `get` becomes `request`, since it's a POST form and not a getter. This follows the naming `ChangePasswordActivity` already uses and `UserActivity` is moving to. The joining loop keeps its behaviour. A null or empty list still leaves `imgs` as "". Otherwise the elements are joined with a comma after every element except the last, so the request still carries the same `imgs` value.

I'll also remove the explicit `(com.rxjava.rxlife.ObservableLife)` cast around `asClass(...).to(RxLife.toMain(this))` and the fully qualified `io.reactivex.rxjava3.functions.Consumer`. `LoginActivity`, `UserActivity` and `ChangePasswordActivity` are getting the same cleanup, which suggests `to(RxLife.toMain(this))` already returns a type with `subscribe` taking two consumers. I should confirm that compiles here rather than assume it. The error subscriber in this method already uses an unqualified `Consumer<Throwable>`, so the import is probably present. I'll check it points at the rxjava3 `Consumer` so that both lambdas resolve to the same interface.

Edge cases. The non-200 branch and the error branch each call `dismissBlockingDialog()` before the toast, and that order stays. The validation checks still `return` right after the toast, so an invalid form never reaches `uploadAndSubmit()`. `submitFeedback` still reads `getCurrentUser()` without a null check and relies on the send button's login check running first. I'm not changing that here. The success branch's behaviour, which calls `finish()`, should stay as it is.

A test should pin down four things. Each validation failure (not logged in, empty content, empty contact) shows a failure-style toast with its current text and starts no upload. A failed image upload shows a failure toast and never calls `submitFeedback`. Both a non-200 response and a network error dismiss the dialog and show a failure toast with "提交失败，请稍后再试". For the request itself, the `imgs` field should be "" for a null or empty list and "a,b,c" for three entries, so the renames don't change the payload.